The session-config persistence code in PermissionHelper goes through local helper wrappers rather than the standard library and serialization APIs. Single-element migration lists come from ListFactory.create. Text encoding and decoding use TextCharsets.DEFAULT. The writer casts the serializer to a local ValueWriter type. Because of this indirection it is hard to tell what charset the stored configs use, and the code is tied to helpers that the rest of the project is dropping. The goal is for this code to call the standard Kotlin collection, UTF-8 charset and kotlinx serialization APIs directly, while keeping stored data readable and writable as before.

The factory method that builds a CacheOwner has two paths. One is the fallback in the catch for UnsatisfiedLinkError or SecurityException, which uses DefaultCounter. The other is the normal path, which uses ScopedCounter. Both wrap a single MigrationsContinuation in a list through ListFactory.create. The readFrom path turns the input stream into a String with TextCharsets.DEFAULT and decodes SessionConfigs from it with Json.Default. writeTo encodes the configs with a serializer cast to ValueWriter, gets the bytes with the same charset, and writes them to the delegate FileOutputStream.

I plan to swap ListFactory.create for CollectionsKt.listOf on both paths. That also lines up with DataStoreWrapper, which builds its migrations list the same way. For charsets I will use StandardCharsets.UTF_8 explicitly. JSON is meant to be UTF-8, so TextCharsets.DEFAULT is probably UTF-8 already. I still need to confirm that, because if it meant the platform default, configs written earlier in another encoding could fail to decode. In writeTo the cast becomes kotlinx.serialization.SerializationStrategy, which is what encodeToString really takes. The ValueReader cast on the decode side stays as it is. I would rather not touch the read-side type until I know what decodeFromString expects here, and I should check that later. The new CollectionsKt import is needed. The charset and serialization types are written fully qualified, so they need no imports.

I am not using a JDK helper such as Collections.singletonList. listOf is the call the sibling files are moving to, and it keeps the result type the same as elsewhere. A test should round-trip a SessionConfigs through writeTo and readFrom, using non-ASCII characters to pin down UTF-8. It should also check that the CacheOwner holds exactly one migration on both the normal path and the fallback path.